Templates without a recorded size, such as operation slots, have a width or height of zero or less. The cover layout then computes the cover height by dividing by that width, which breaks for these items. They should be shown square, the way the feed cards already show them.

In CoverLayoutListener, the cover height is set to CoverViewHolder.screenWidth * media.height / media.width. When an operation slot has no size, this divides by zero or yields a zero or negative height, so the constraint set gets a bad value. I want a square fallback. If media.width or media.height is zero or less, the cover height becomes screenWidth, so a full-width square. Feed cards probably treat these items the same way, and a square is a sane shape.

The comment says this calculation matches the badge check in CoverLayoutHolder. That means maxCoverHeight there needs the same guard using AppUtils.getRealScreenWidth(). Otherwise the badge placement would disagree with the cover. Separately, the gallery's item-selected hook now binds the player overlay to the centred template. A test should pin down three cases: a zero width gives a square, a zero height gives a square, and ordinary 720x1280 media still gives the scaled height.